In the USB audio fragment, `setSelectedRenderer` keeps the external-source renderer in a local named `renderer2`. Next to the `renderer` field, that name is unclear and reads like a second instance of the same thing. It should be renamed so readers can see it is the external-source renderer. Behaviour must not change.

`setSelectedRenderer` gets a `UpnpDevice` from `renderer.getExtSourceRenderer()` and stores it in `renderer2`. It falls back to `addDummyDevice()` in three cases: when there is only one renderer, when the device is null, or when it is neither on the local network nor remote-only. Otherwise, if the device has a UDN, it logs it and walks the adapter looking for an item whose `name` equals that UDN. The name `renderer2` sits beside the field `renderer`, which holds the renderer controller. That makes the null check and UDN comparisons read as if they touch some second renderer. In fact they touch the device picked as the external source.

I'm renaming the local to `extSourceRenderer` to match its getter. I'm not inlining repeated calls to `getExtSourceRenderer()`, because one local keeps the null check and the later uses consistent. The variable is local to this method, so nothing else needs updating. I still need to check the rest of the method body past the loop for remaining uses of the old name. There is no behaviour change, so a test only needs to confirm that the code compiles and the selection logic is untouched.